Two things are broken in Sprite. First, when a sprite has only a .png and no .pkm, its texture id ends up in the second texture slot and the first slot is never set, so such sprites don't get their PNG texture in the primary slot. Second, the check for whether a point falls inside a sprite gives wrong answers for rotated sprites and for sprites whose pivot is offset vertically. Touch and hit detection should match what is drawn on screen.

In the texture loading paths, a .pkm, when found, goes into textureIds[0]. The base_.pkm or base.png goes into textureIds[1]. When no .pkm exists, the .png id still goes into textureIds[1] and textureIds[0] is never set. The comment above the lookup even says index 0 is left untouched. The .png should become the primary texture in that case. There are two places with the same else-branch assignment, and both must change, along with the comment. I leave the path where a .pkm exists as it is. I should check that whatever binds textures for drawing reads index 0 for the png-only case and no longer expects index 1.

The hit test turns absRotation.z from degrees to radians and then uses the result as an integer index into sinTable and cosTable modulo 360. Those tables are indexed by degree. A radian value truncated to an int is only a few units at most, so any rotation maps to an index near 0 or, once negatives wrap, near 359. The fix is to use the degree value directly, negated as before, and keep the existing wrap of negatives into 0–359.

The y translation adds pivot.y, but the x translation adds pivot.x. The y axis here probably runs the opposite way, so the pivot has to be subtracted on y. I'll write it as the rotated value minus pivot.y.

Tests should cover:
- a sprite rotated by 90 degrees, where a point inside the unrotated width but outside the rotated height must be rejected;
- a sprite with a nonzero vertical pivot;
- a png-only sprite, checking that textureIds[0] holds its id.